The MES screens test opens the wasted dialog by calling the lot page's data binder directly. That skips the UI, so it never checks that the lot page actually shows a "Wasted" row a user can tap. The test should open the dialog the way a user does, by clicking that row's button, in whichever layout is active.

Today MesScreensTest records produced quantity, waits for the server to report 12.0, and then calls lotPage.dataBinder.openWastedDialog() straight away. Nothing in that path proves the wasted entry point is wired into the lot detail view. The lot detail binding is gaining a wasted include next to the produced one, with layout_lot_wasted in slot 13, so the row should now exist. I want the test to lean on that instead of on the binder method.

So I walk the views under lotPage.requireView() and find the TextView whose text is exactly "Wasted". From its parent I take the first Button and click it. Then I idle the main looper, and the existing lookup of WastedDialogFragment continues unchanged. I key on the label rather than a view id because both layouts are meant to have the row, and the text is probably shared between them. I should still check that each layout really carries that label and that its Button sits under the same parent. If the label is missing, first throws, which is the clear failure I want. The test therefore pins down that the row renders, its button opens the dialog, and the entered 2 still reaches the server.